Several names in PKC_FileSystem say the wrong thing, and that makes the backup code harder to follow than it needs to be. The thumbnail writer's phone-asset parameter is named as if it were the thumbnail itself. The records-rewrite routine stores the records file's own name in a variable that says it is the parent directory's name. The background task's varargs parameter is called `integers` though its type is Void. The backup-record string builder also keeps a temporary that does nothing. I want these cleaned up so the names match the values they hold, with no change in behaviour.

In writeThumbnailToDrive the first parameter is a PKPhoneAsset, and the method calls getThumbnail() on it to get the Bitmap. Naming it `assetThumbnail` suggests it already is the thumbnail, so I'm renaming it to `phoneAsset`. In the records rewrite, the code reads petProfileRecords.getAssetName() before deleting the file and then passes that value to parentDirectory.createFile. That value is the records file's name, not the parent's, but it is stored in `parentDirectoryName`. That is easy to misread as a bug sitting right next to the real `parentDirectory` variable, so `recordsName` is the honest name. In the AsyncTask, doInBackground takes Void varargs named `integers`. The conventional `params` fits better.

getAssetStringForBackupRecord builds a tab-separated line into a local and returns it straight away, so I'll return the expression directly. The fields and their order stay the same, including createdDate appearing twice. I won't touch that here, since changing it would alter the record format, and this cleanup is meant to change nothing.

All of these are local or parameter names, so nothing outside the file depends on them. Renaming a parameter of the doInBackground override does not affect the override contract. The pre-delete capture of the name has to stay exactly where it is, because after delete() the name may no longer be readable. No new tests are needed beyond the existing ones continuing to pass. If I want a check, it should confirm that the backup record line is byte-identical and that a rewritten records file keeps its original name.